The shake-to-send-color code is hard to follow because its names say something other than what the code does. The flag on the tab activity that the shake fragments check is called autoConnect, but it only decides whether shake sensing runs: when it is true, shakes are ignored. Several helpers in the device settings screen are named after color sending while they actually update switches, load settings or show the exit dialog. Names and comments should describe what the code really does, with no change in behavior, so that future fixes to the shake feature are less error-prone.

Right now ShakeBaseFragment reads TabGroupManagerActivity.instance.autoConnect in two places. onShake returns early when it is true, and the bind path only calls startShakeSensing when it is false. Nothing in this class relates that flag to connecting. It means "shake hands is off", and it defaults to true on the activity. Anyone reading onShake sees "return if autoConnect" and reasonably assumes a connection rule. That is why I want the field renamed to shakeHandsOff, together with the class comment and the onShake comment that mention it.

Renaming the field instead of inverting it into something like shakeHandsOn is deliberate. An inversion would flip the default and every condition that reads the flag, including the toggle in DeviceSettingFragment. That risks a behavior change in what is meant to be a pure readability pass. Keeping the polarity means each use swaps one identifier and nothing else, and the default of true (sensing off at start) stays as it is. DeviceSettingFragment and TabGroupManagerActivity need the same field rename. The fragment's misnamed helpers also get names matching their bodies: updateShakeHandsSwitch, loadDeviceSetting, showExitDialog and updateSoundChoiceLabel. Any other reference to the field elsewhere in the project still needs a search.

While I'm in this class I'll tidy the local names. soundInd becomes soundIndex, clrCmd becomes pattern, and the underscore-prefixed onAttach parameter becomes attachedActivity. I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. I have to make sure android.content.Context is imported here. The existing logic stays exactly as written: the sound-index guard (greater than 0 plays), the lookup through soundIds, the color switch, and the cycleIndex++ % cycleLength pattern selection. The bind path still assumes the activity instance exists.

Since nothing should behave differently, a test should pin down the current behavior. onShake does nothing when the activity instance is null or the flag is true. With the flag false and sound index 0, no sound plays. A nonzero index plays the matching sound id. Shake sensing starts on bind only when the flag is false. The cycling sender keeps wrapping pattern indexes as before. Preferences should still come from the same "Shining_shoe" file.